The USB, Bluetooth, dialog and data-download helpers pick a screen by comparing activityId with bare numbers (1, 2, 3), and the Bluetooth helper uses a bare request code. Each screen's identity should live in one named place so these checks read clearly and cannot drift apart.

In this USB helper, sending a message compares activityId against 1, 2 and 3. It then casts the activity to MainActivity, LandingActivity or SettingsActivity and calls usbService.send if the service exists. The meaning of each number is implied only by the cast that follows it. The Bluetooth, dialog and data-download helpers repeat the same pattern. The Bluetooth helper also passes a bare 1011 to startActivityForResult. If an activity's ID were ever changed in one place but not in another, the casts would silently target the wrong class.

I'll have each activity own its ID as a constant: MAIN_ACTIVITY_ID, LANDING_ACTIVITY_ID and SETTINGS_ACTIVITY_ID. The Bluetooth enable request code goes on MainActivity as REQUEST_ENABLE_BT_CODE. Every comparison then references those constants. I prefer this to keeping the numbers with comments, because the compiler then ties each check to the class it casts to. The values must stay 1, 2 and 3, and 1011 must stay 1011, so behaviour doesn't change. The activities that pass these IDs in probably also need to use the constants, and their onActivityResult code should be checked for the same 1011. A test should pin each constant to its old value.